The data-binding classes, AccountSafeSettingBinding among them, call ViewDataBinding helpers through one-letter names (a, d). Those names say nothing about what the calls do, so the generated-style bindings are hard to read and easy to get wrong. Each call should use the helper's descriptive name, with binding behaviour left exactly as it is.

Right now AccountSafeSettingBinding builds its bindings array with ViewDataBinding.a(bindingComponent, view, 4, sViewsWithIds). It registers the view model's userLiveData with a(0, userLiveData), and it schedules a rebind with d() after setting the view model and after invalidateAll sets dirtyFlags to 4L. From the arguments and call sites these are clearly mapBindings, updateLiveDataRegistration and requestRebind. I'll call them by those names: mapBindings for the view-mapping helper, updateLiveDataRegistration for local field slot 0, and requestRebind in both the setter (via super) and invalidateAll. The other option would be small local wrappers that forward to the one-letter methods. That would keep two names for the same thing, so I'd rather rename at the call sites and keep the overload shapes the same.

This is a rename only. The bindings count of 4, slot 0, the dirty-flag values and notifyPropertyChanged(5) stay as they are. The same substitution is needed in every other binding (EditUserInfo, GroupChat, GreetMessage, UserCenter, BaseTopicListPage and the rest), including the two-slot case in BaseTopicListPage. The project's ViewDataBinding still needs a check that it exposes these names with matching signatures. A test should confirm that the screen inflates, that a change to userLiveData re-renders the bound views, and that setting the view model triggers a rebind.